The login view's callback that fires when a verification code is sent successfully is called showError, which wrongly suggests a failure path. Rename it so the name says what it means and readers of the phone-login flow are not misled. Behaviour stays the same.

Right now LoginView declares showError(phone) with a doc comment saying a code was sent to the phone. PhoneLoginPreImpl calls it only when apiResponse.code == 200, and AcPhoneLogin implements it by just storing lastPhone. The phone TextWatcher in the activity then compares lastPhone against a new 11-digit input and calls smsTimer.reset() when they differ. Nothing about it is an error. The name is simply wrong, and anyone touching this code could easily hook real error handling onto it.

I'm renaming it to onCodeSent across the interface, the presenter call site and the activity override. I'm also updating the watcher comment that mentions showError. I'm not changing any logic, so the reset condition and the start of loginControl stay as they are. Any other LoginView implementers, or callers of showError, probably need the same rename, so I'll search for them. A test should check that a 200 response reaches onCodeSent with the phone.